The main activity's Robolectric test class is hard to read. More than twenty single-class imports crowd its top. Every state check spells out HomeFragment.VPN_CONNECTION_STATE, HomeFragment.VPN_DISCONNECTED and similar, and the same long Robolectric calls repeat in many tests: reading the latest toast text, idling the main looper for some milliseconds, and reading the data URI of the next started activity. I want the file tightened so each test reads as a short list of user actions and expectations. No test's behaviour or assertions should change. This makes the suite easier to extend and review.

The test class drives MainActivity through Robolectric. It clicks buttons, runs the started V2rayVPNService, and checks HomeFragment's static state and the drawer's background drawable. Nearly every test repeats the same noise. VPN state constants are qualified with HomeFragment each time. The static drawer is reached as HomeFragment.drawer. Toast text comes from ShadowToast.getTextOfLatestToast(). Timed idling is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Started links are read with shadowOf(activity).getNextStartedActivity().getDataString(). The import block also lists every class one by one. None of this is wrong, but the intent of each test gets buried.

My plan has two parts. First, a static wildcard import of HomeFragment's members, so VPN_CONNECTION_STATE, LAST_VPN_CONNECTION_STATE, VPN_CONNECTED, VPN_CONNECTING, VPN_DISCONNECTED and drawer can be used bare. That covers setup, assertState, connect, and the drawer and state checks across the tests. Second, three small private helpers next to the existing idle(): idleFor(long millis), toast() and startedUri(). I considered a helper for the whole assertEquals of a toast, but tests compare toasts in waitUntil lambdas too, so a value-returning toast() fits both uses. startedUri() stays separate because the share test reads getStringExtra(Intent.EXTRA_TEXT) instead, and that call should stay as it is.

I'll collapse the imports into package wildcards: android.app, android.content, android.graphics, android.view, android.widget, com.garnoza.app.dialogs, com.garnoza.app.utils, com.garnoza.lib.v2ray, org.junit, org.robolectric, org.robolectric.android.controller, org.robolectric.shadows, java.net and java.nio.file. Assert becomes a static wildcard too. The risk is name clashes. android.app.* brings in android.app.AlertDialog and android.app.Fragment, while the file needs the androidx versions. Those stay as explicit single-type imports, which win over on-demand imports, so the names still resolve to androidx. The one place that wants the platform dialog already writes android.app.AlertDialog in full. android.graphics.* and android.view.* could also overlap with other wildcards, and I need to check for duplicate simple names among the classes actually used. The code does not care which package an unused name comes from. The HomeFragment import itself can go, since nothing refers to the class by name any more. LogFragment, GravityCompat and the other explicit imports stay.

A static wildcard of HomeFragment could shadow a name in the test class. The test's own members are idle, idleFor, toast, startedUri, click, text, confirm, connect, assertState and settleDrawer, and a local member always wins over a static import. I should still check that HomeFragment has no public static method with one of these names that a test means to call, because the local one would silently take over. The drawer field is the most likely to collide, but the test declares no drawer of its own.

settleDrawer currently idles for Duration.ofSeconds(1). Written as idleFor(1000) it is the same duration. The 1200 ms and 200 ms waits map directly as well. The reset line in setup keeps its chained assignment order, so both state fields still end up at VPN_DISCONNECTED.

Nothing outside the file changes. The check is that every test compiles and passes exactly as before: the toast strings, the started URIs, the server-switch timing and the drawer open/close checks. Any failure would point to a name resolving to a different class after the wildcards, not to a change in behaviour.